The local file list and the recent-files list each set up the favourite-star behaviour themselves, and they do it with identical copies of the same code. Any fix to how starring or unstarring a file works has to be made in two places, and the two could drift apart without anyone noticing. I want this behaviour defined once and shared by both lists. Users should see no change: stars still appear, and a tap still adds or removes the file from favourites.

Right now LocalFragment.onCreate and RecentFragment.onCreate each set adapter.favoriteVisible to true. Each also installs an anonymous FileListAdapter.OnFavoriteListener. When isFavorite is true it calls FavoritesUtil.addFavorite(getActivity(), fileEntry.entry). Otherwise it calls FavoritesUtil.removeFavorite with the same entry and the flags false and true. The two copies match exactly. Both classes extend AbsFileListFragment, which already owns the adapter. So the natural home for this is a protected helper on the base class, which each fragment calls from onCreate.

I'm not turning the stars on by default in the base class. Other subclasses probably don't want stars, for example a favourites list itself or a remote list, so each fragment has to opt in. A plain method call is simpler than a constructor flag or an overridable boolean. The base class needs an import for FavoritesUtil. Both fragments then drop their FavoritesUtil and FileListAdapter imports. FileEntry is probably still used elsewhere in LocalFragment, so I leave it. The call has to stay after super.onCreate so the adapter is ready, and in the same position it has now, so nothing set up later depends on a changed order.

A test should check the following in both fragments after onCreate. The adapter's favoriteVisible is true. Toggling a row on calls addFavorite, and toggling it off calls removeFavorite with false and true.